Three bugs need fixing in the scroll number picker. First, if the picker is given an empty data list, it crashes while measuring item widths. Second, when a fling or drag settles, the item does not always snap to the nearest row. The snap direction follows the overall scroll direction instead of which boundary is closer, so the picker can land a row off. Third, after numeric data is replaced with non-numeric data, the picker keeps behaving as if it holds numbers. The picker should handle empty data, snap to the closest row, and track data type correctly.

computeTextSize loops over mData to find the widest item. After the loop it unconditionally calls isNum(mData.get(0)) to apply the two-"0"-width minimum for numeric data. With an empty list, get(0) throws. The loop itself is harmless on an empty list, so the fix is to guard that one check with !mData.isEmpty(). The doc comment should then say that only the first-item branch reads mData.get(0). Throwing early or skipping the whole method would change the existing width fallbacks, so I keep the change to the guard.

computeDistanceToEndPoint only adjusts when |remainder| exceeds mHalfItemHeight. Inside that branch it picks -mItemHeight - remainder or mItemHeight - remainder based on the sign of mScrollOffsetY. The formula only lands on the nearer boundary when the sign of the remainder decides the branch. With item height 100, remainder 70 should give 30 and remainder -70 should give -30. If mScrollOffsetY and the remainder differ in sign, the current code returns 170 or -170, which overshoots by a row. So the test becomes remainder < 0, and the comment needs correcting to match.

The data-setting method sets numeric text size and gap in one branch and string size and gap in the else branch. isNumFlag is probably set true on the numeric path, but nothing resets it on the non-numeric path, so it stays stale. I clear isNumFlag there, next to setItemTextSize(stringTextSize). I still need to check where isNumFlag is read to confirm nothing else relies on the stale value.

Tests should cover three things. Setting empty data must not throw. computeDistanceToEndPoint must return 30 for remainder 70 and -30 for remainder -70 whatever the sign of mScrollOffsetY, and return -remainder for a small remainder such as 30. Switching from numeric to string data must leave isNumFlag false.